The task-center main activity still pulls its extension helpers from older scattered packages: `contexts.getActivity`, `utils.*`, `views.*`, `visibility.*` and `extras.activityExtra`. The rest of the app is moving onto a consolidated set of helper packages, and the old ones are being retired. Until this activity is moved over it depends on packages that are going away. The activity should behave exactly as before, with the page index still defaulting to 0, but it should use only the consolidated helpers.

Right now `TaskCenterMainActivity` reads its starting tab with `page by activityExtra(0)` from `extras`. It gets `getActivity`, the debounced click listener, the short toast, `gone`/`visible` and `toVisibleOrGone` from assorted top-level packages. Elsewhere in the codebase the same helpers are being unified. Activities and dialogs that used `activityExtra`, `fragmentExtraOrDefault`, `stateArgument` or `fragmentArgument` with a default are switching to a single `app.common.nonNullArgument`. View helpers are landing in `widget.ext`, `app.ui.ext` and `app.ui.anim`. This activity has to follow, or it will break once the old packages are removed.

The fix is mostly an import swap. The one real decision is `page`. I am using `nonNullArgument(0)` rather than keeping an activity-specific extra helper, because the other activities (`ClassSetActivity`, `ImmersiveModeActivity`) make the same move, so one delegate covers both activities and fragments. I still need to confirm that `nonNullArgument` reads from the activity's intent extras when it is used inside an Activity, and not from fragment arguments. It also has to fall back to 0 when the extra is absent, or launching without a page would land somewhere other than the first tab.

The `isFromTodoListActivity` getter still reads the intent directly and stays as it is. I'm also adding `app.common.observe` for the LiveData observation in this activity. The call sites for `setOnClickListenerDebounced`, `showShortToast`, `gone`, `visible` and `toVisibleOrGone` should keep their signatures under the new packages, but that needs a look. Another dialog in this move now passes `block =` by name, so positional lambdas here may need checking. A test should start the activity with and without the page extra and assert which tab is selected.